The lesson screens and notifications read lesson payloads under their own names: lesson id, lesson number, language, the sender's role or turn, and the lesson's title. The payload wrapper lacks these names, so those callers cannot read or write the values they need.

The payload wrapper already reads the keys under their wire names. getLessonNum lazily caches getIntOr("less", 1), getLng and setLng cover the language, and getClm holds the sender's role code. What the screens lack is their own vocabulary. I keep the existing getters and add thin accessors that delegate to them, so current callers keep working and one key has one reader. Renaming the existing getters would break everything that still uses them. For "lsid" I follow the getLessonNum pattern and cache into lessonId. I need to check that this field exists with a nullable Integer type.

The edge cases are the defaults. A missing "lsid" reads as 0, and a missing "title" reads as "". The title is written with putObject("title", …) and read back by getLessonKey; I can't tell why it has that name. getRole and getTurn both return the clm code.

Tests should pin down:
- the 0 default and the caching for "lsid"
- that getLesson defaults to 1
- that setLanguage round-trips through getLanguageCode and getLng
- that setTitle round-trips through getLessonKey